The login test helpers are untidy. Two helpers do the same content-description lookup: one searches the MY tab page, the other the screen on top. Each builds its own list and calls findViewsWithText, and one uses fully qualified java.util names. There is also a dialog-clicking helper whose job the shared gallery-picking flow now covers elsewhere, along with imports that nothing else needs. I want one lookup both helpers can share and no dead helper. The suite should read cleanly and future tests should reuse the same path.

Right now myEntry finds the MY fragment's view and fills a java.util.ArrayList through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It returns the first match, or falls back to Jobs.text(page, word). The public icon(String) does the same search on the top activity's decor view, but it throws an AssertionError naming the missing description and listing Jobs.texts(). The two copies differ only in the root they search and in what happens on a miss. inDialog(int) takes ShadowDialog's latest dialog, shows its decor view to Jobs.host and clicks a view found by id. Tests now pick gallery pictures through AccountJobsTest.pickTheGalleryPicture, so inDialog is probably unused, but I still need to grep for callers before I drop it.

I'll add a private icon(View root, String description) overload that returns the first match or null. myEntry then falls back to Jobs.text when it gets null, and the public icon(String) passes the top decor view and throws on null with the same message as today. I'm returning null rather than throwing, because myEntry needs a miss to be a normal case. Catching an AssertionError there would be clumsy. Overloading the name keeps the public call sites unchanged.

Once inDialog goes, the Dialog and ViewGroup imports are unused and should go too. I'll check that ShadowDialog is still used somewhere else in the file before deciding about its import. The behaviour to keep is this: myEntry still prefers an icon over text, and icon(String) still fails with the description and the current texts. The existing login tests that go through myEntry and icon should pass unchanged, and that shows the shared lookup is equivalent.